Several list-based screens pass raw magic numbers to Android view and color APIs. Examples are a cache color hint of 0, text colors built from rgb triples for plain black or green, and an orientation of 1. The values are correct, but a reader has to decode them and linters flag them. The code should say what it means, and on-screen behaviour should stay exactly the same.

In the Message activity, the list setup calls setCacheColorHint(0). The adapter's getView colors the device name, alarm type and time TextViews with Color.rgb(0x00, 0x00, 0x00) when a message is unread, and with Color.rgb(0x60, 0x60, 0x60) when it has been read. Color.rgb(0,0,0) produces 0xFF000000, which is the same value as Color.BLACK. The 0 passed as cache hint equals Color.TRANSPARENT. I'm replacing both with the named constants so the intent reads directly and nothing visible changes. The grey 0x60 value has no named constant, so I'm keeping it as rgb. Message already imports Color, so no new import is needed here.

The same cleanup applies across the other activities. RechargeRecord, SMSDeviceRecords, DeviceOBD, DeviceOBDCheck, SettingRecord and Setting all use the cache hint. RechargeRecord and PayStatus use green, whose rgb form equals Color.GREEN. SMSDeviceCommand calls setOrientation(1), and 1 is LinearLayout.VERTICAL. Files that don't import android.graphics.Color yet need that import added. The main risk is picking a constant whose value differs, for example confusing VERTICAL with HORIZONTAL. A check should confirm that read/unread text colors and list backgrounds render the same as before.